In logCompare, the filtered before and after lists are named preList_ and afterList_. The trailing underscore tells a reader nothing about what the lists hold, and it matches similar unclear names elsewhere in the permission-log code. I want these locals renamed so it is clear they hold only the field records with a real control mode. The comparison result must stay exactly the same.

Right now logCompare filters preldfList and afterldfList down to records whose getControlMode() is not empty and not "0". It stores the results in preList_ and afterList_ and then calls ListUtil.removeAll in both directions to get delList and addList. The names don't reflect the filter. A reader has to re-read the stream predicate to learn that these are the controlled subsets, and the underscore suffix is only there to tell them apart from the parameters. I'm renaming them to preControlledList and afterControlledList, which names the filter's meaning directly.

This is a pure rename inside one method. The filter predicate, the argument order to ListUtil.removeAll, and the map built afterwards all stay the same. I'll keep the existing Chinese comment above the filter as it is. The same cleanup pass also renames confusing locals in the fps, user-diff-handler and role-log-helper code, and none of that changes behaviour. No new test is strictly needed. If coverage exists for logCompare, it should still show that records with an empty or "0" control mode never appear in del or add, and that del and add come from the set difference in the right direction.